The test aVersionBumpEmptiesTheTable in SplashTest obtains a Context by building Main2Activity just to construct the database helper. That ties a database test to an unrelated activity. The test should get its Context without depending on any activity.

Right now aVersionBumpEmptiesTheTable passes Robolectric.buildActivity(Main2Activity.class).get() into SampleSQLiteDBHelper. The helper only needs some Context to open its SQLite file, so building an activity is more than the test needs. The activity controller is never driven through its lifecycle, which makes this a half-built instance. The test also becomes fragile. Anything that changes how Main2Activity is built or what it depends on could break a test that is really about upgrading the database schema.

Robolectric's RuntimeEnvironment.getApplication() gives the application Context directly, and that is all an SQLiteOpenHelper needs. I will import RuntimeEnvironment and use it here. Robolectric may still be used elsewhere in the class, so I am leaving that import alone. Everything the test checks stays as it is: add data, call onUpgrade(db, 2, 3), then confirm the table is empty.